MemberKey.compareTo copies this.executableType and other.executableType into local variables (myType, otherType) that add nothing. Similar redundant locals exist in several other classes. Inline them so the comparison reads directly against the fields without changing ordering behavior.

Today compareTo reads both executableType fields into final locals myType and otherType. It then branches on them. When both are null, both keys are fields and it compares fieldName, with an assert that both names are non-null. When both are non-null, it compares the getKey() of each Environment. When only this one is null, it returns 1, so a field sorts after a method. The locals only rename the fields, and since both fields are read right away within one call, reading the fields directly gives the same result.

I am inlining rather than renaming because the same cleanup is happening elsewhere: ObjectClassifier, StepSequence, MockRequestFactory and PropertyGenerator also drop one-use locals. Every branch must keep its condition and return value, including the fall-through path below the hunk. Existing ordering tests, if any, should still pass. A useful test pins field-vs-field, method-vs-method and both mixed orderings.